When showLoading is called twice before hideLoading, the first loading dialog stays on screen forever, because hideLoading only dismisses the latest one. Also, when the fragment's view is not yet created, setUserVisibleHint returns early and the visibility hint never reaches the base Fragment. Both should behave correctly.

Right now showLoading always assigns a fresh LoadingDialog to loadingDialog and then shows it if it isn't showing, which a new one never is. A second call before hideLoading therefore orphans the first dialog: it stays on screen and no field refers to it anymore. I'll create a new dialog only when loadingDialog is null or not showing, so repeated calls reuse the visible dialog and hideLoading dismisses what the user actually sees. The existing isShowing check still guards show(). The doc comment also needs updating to describe this behaviour. A test should call showLoading twice and then hideLoading and assert that no dialog remains.

In setUserVisibleHint, super is called at the end, but the method returns early when getView() is null, so the base Fragment never records the hint. That probably breaks getUserVisibleHint for fragments hinted before their view exists. Moving the super call to the top fixes this without touching the lazyLoad logic. A test should set the hint before the view exists and check getUserVisibleHint.